Our composable lambda classes pass mutable UI state around under a type called v46, a name that says nothing about what it is. In the share page lambda, the case 1 constructor, the case 1 reads and the doc comment all use it, so it is hard to tell that these eight arguments are state holders whose values get read and written. I want this type to carry a clear, descriptive name everywhere it appears, with no change in behaviour, so these classes can be read and maintained without guessing.

Today the case 1 constructor of SharePageLambda takes eight v46 parameters (onEdit, onCopy, onDelete, onClose, contentLambda, footerLambda, bodyLambda, parentContent) beside the ShareSession, ShareSettings, lx2, sk4, Context and List. In case 1 the body casts those same fields back to v46 as previewState, preparingState, selectionState, optionsState, itemsState, messageState, statusState and resultState. The doc comment also speaks of "v46 states". The name v46 is unclear, but the way it is used, with getValue reads elsewhere, shows it is a mutable state holder, so I am renaming it to MutableState.

Java has no type alias, so a local comment or a wrapper class would not help. A wrapper would also add an object layer on every state read. The clean fix is to rename the type itself and update every reference together. That includes PhotoReportComposable, StateLambda and ReminderSaveTask, which take or cast v46 in their constructors and cases, and probably other users that still need a look. One spot in PhotoReportComposable assigns a cast of this type to a ValueProvider3 variable, so the renamed type has to stay assignable to that interface.

I am deliberately leaving the mismatched field names alone. onEdit holds the preview state, and onDismiss holds the Context. The doc comment says the reads in case 1 must use the same field mapping as the constructor. Renaming the fields at the same time would risk breaking that pairing, so in this file I only change the type and the comment wording. The W check that skips the body and calls only Z also stays as it is. A test should check that the project still compiles and that case 1 reads each state from the same field the constructor stored it in. It should also confirm that rendering and state updates on the share page behave exactly as before.